The refresh listener code in the notice list uses the SmartRefreshLayout types under local aliases, RefreshEvent and RefreshLoadMoreListener. Other screens refer to the same types by yet other names, or through an unclear RefreshEvent import. That makes the code hard to read and search. Refresh callbacks should refer to the library's own RefreshLayout and OnRefreshLoadMoreListener names everywhere, and pull-to-refresh and load-more behaviour should stay exactly the same.

Right now NoticeFragment imports the SmartRefreshLayout interfaces with `as RefreshEvent` and `as RefreshLoadMoreListener`. It then builds its anonymous listener against those aliases, with onRefresh calling itemViewModel.refresh() and onLoadMore calling itemViewModel.loadMore(). The aliases hide the real library types. A search for OnRefreshLoadMoreListener or RefreshLayout matches the import lines in this file but not the listener code. The name RefreshEvent also suggests some event object when it is really the layout. Nothing is wrong with how it runs. The cost is clarity, plus drift between screens.

I'll drop the aliases and import the real names. The object body and its two calls stay exactly as they are. I could instead keep RefreshEvent as a project-wide alias, but the other screens mix it with an `unnamed.RefreshEvent` import, so the plain library name is the one consistent choice. Those screens need the same treatment. Their lambda and handler parameters become RefreshLayout, with the imports fixed to match, and one has its EventSubscribe annotation replaced with EventBus's Subscribe. Any remaining references to the aliases or to unnamed.RefreshEvent still need a look. A compile check is the main test. Beyond that, a test can confirm that refresh and load-more still reach the view model.